The winery details page still shows layout placeholder words such as "文本", "内容", "右" and "名称" instead of each fact sitting under its proper label. The entry to a winery's wines by kind cannot be reached by a real finger because the page does not scroll to it. The clickable part of the class row is not the one that actually handles taps. On the class page, the white class name is hard to read against its button. The page should show real labels, reachable entries and a readable class button.

The test walks a user through a winery page. Today it opens the wines by kind by calling performClick on the view with id id_0x7f09060a. It opens the class page with tapRow on ll_xgcq and the text "一级酒庄". Neither step checks whether a person could actually do it. performClick fires even when the view is off-screen or sits under a non-scrolling layout. tapRow works by text, so it may land on a view that is not the one with the click listener. Nothing checks that the placeholder strings left in the layout are gone, or that the class name on the level page is legible.

I'm tightening the test so it describes the fixed behaviour. It will assert that none of "文本", "内容", "右" or "名称" appear among the page's texts. It will reach the wines entry with Host.tap, which is meant to require a reachable view, so the page has to scroll. On ll_xgcq it will find the descendant that has click listeners and tap that. On the level page it will find the TextView reading "一级酒庄" and require a contrast ratio above 3 between its text colour and its GradientDrawable background colour. I read that background through background.current, so a state-list drawable still resolves.

The cast to GradientDrawable and the non-null color assume the button background is a shape with a solid colour; I need to confirm that in the drawable. The fixes themselves live in the winery and level layouts: real labels, a scroll container, and a darker button fill or a text colour change. I will make those alongside this test.